When the pet or webview remote service dies after HomeActivity has been destroyed, its death recipient still goes on to reconnect the service on behalf of a dead activity. Reconnecting should happen only while the activity is alive, so a closed screen does not bring services back.

Each death recipient in HomeActivity, mPetDeathRecipient's binderDied and mWebViewDeathRecipient's, returns early only when its manager (PetManager or WebviewManager) reports a null service. Otherwise it goes on into the manager's rebind path. That callback runs on a binder thread and knows nothing about the activity's lifecycle. If the service process dies after HomeActivity is destroyed, the recipient still fires, unless onDestroy unlinks it, which I still need to check. It then rebinds against a dead activity, which probably leaks the activity or fails on a dead context.

The smallest fix is to add isDestroyed() to the existing early-return guard in both recipients. Unlinking in onDestroy would also help, but a death notice already in flight can still arrive, so the guard is worth having anyway. isDestroyed() is read from the binder thread, which is fine for a one-off check. A test should kill each service after the activity is destroyed and confirm no rebind happens. It should also kill each service while the activity is alive and confirm it still reconnects.